The two shared click-listener classes in com.luck.picture.lib.adapter and com.luck.picture.lib.camera have unreadable names, oOoOu15eoOoOue53u15e and oOooOu119oOooOu1051u119_2. That makes every screen that wires clicks through them hard to read and search. They should carry a meaningful name, with all call sites updated consistently.

Today PointActivity imports oOoOu15eoOoOue53u15e and oOooOu119oOooOu1051u119_2 and passes each one `this` plus an integer code: 17 for wechatPayLayout and 16 for pointLayout. The same pair turns up in FeedbackActivity, MineFragment, HeadFragment, PolicyDialog, StyleDialog and several other screens, always as a (host, code) constructor. That pattern suggests each class dispatches to a handler chosen by the code. Both become ClickDispatcher. Because two classes with the same simple name live in different packages, I use fully qualified names at the call sites here instead of imports, and I drop both imports.

The oOooou11aoOooou44eu11a_2 import stays, since other code in this file probably still uses it. The view.oOoOu15eoOoOue53u15e class in com.luck.picture.lib.camera.view is a different class and is left alone. The integer codes must stay exactly the same, because the behaviour depends on them. Every caller must move in the same step, because the old names stop existing. The build compiling is the main check. A simple tap test on the pay and point layouts would confirm the routing is unchanged.